The live analysis screen still calls the pager library by its old names: the list binder, the swipe-refresh controller, the call that attaches page state to its layout, and the bind and refresh calls. Other screens in the app are moving to the library's current naming, and this activity should follow so the project builds and reads the same way everywhere. Nothing visible should change. The screen should still show loading, empty (with the "当前暂无数据哦~" hint) and error states, load the list when it opens, and refresh it on pull-down.

Today the activity attaches `mLiveAnalysisModel.pageState` to `pageStateLayout` with `setupWithPageStateLayout`, and it sets the empty-state hint through `getStateView(PageState.EMPTY_DATA)`. It then builds a `ListBinder` from the recycler view, a `SwipeRefreshLayoutController` around `refreshLayout`, and a null third argument. It sets the adapter and the model as load listener, calls `bind()`, and `refreshPage()` calls `refresh()`. The sibling screens are being moved to the current pager API: `LoadBuilder`, `SwipeRefreshDelegate`, `pageState.bind(layout)`, `build()`, and `loadPage()` or `reload()`. This activity has to move with them so everything uses the same names.

Most of this is a one-to-one rename. `setAdapter` and `setLoadListener` already have the names the builder uses, so they stay. `AnnounceManageFragment` also passes a null third argument to `LoadBuilder`, so keeping that argument needs no other change. The ordering rule in the comment still holds under the new name: `build()` must run after the adapter and listener are set and before the first load, or the load has nothing to drive. I'll reword the comment to match. The one real choice is what `refresh()` becomes. `AnnounceManageFragment` uses `loadPage()` for its first load and `reload()` when an event forces a refresh. `refreshPage()` here served as a refresh, so I'm mapping it to `reload()`. It probably restarts from the first page just as `refresh()` did. I should check the library's behaviour on a first call made before any page has loaded, in case `reload()` and `loadPage()` differ there.

Other screens (`NoticeActivity`, `LiveCollegeListFragment`, `AssetBillingGetTabFragment`) are migrating in step, and anything else that still imports the old names needs a look. A check should confirm three things. Opening the screen triggers one load through the model. The empty state shows the hint text. A pull-to-refresh still reloads through `refreshLayout`.